In the adapter for the book list, the two delete handlers keep the result of deleting a book file in a local named only `bool`. The name says nothing about what the value means. The value decides whether FragmentBook2 is told the delete worked and whether the database row is removed. The variable should read clearly, and behaviour must not change.

There are two click handlers that delete a book. The first deletes the file at the row's local path and passes the result of `file.delete()` to `FragmentBook2.instance.deleteBook` when the instance is not null. The second is the `existFlag == 1` branch. It deletes the file and, only if that worked, calls `db.deleteBookInfoByName` on the user's book table and logs the count. Both keep the result in a local called `bool`, which names the type and not the meaning. I'll rename it to `deleted` in both places.

Each variable is local to its own handler, so the rename touches nothing outside them. No signatures or other files change. The conditions stay the same: the null check on the fragment instance, the `if` on the delete result, and the try around the database call. A test should confirm the same outcomes as now. The fragment gets the same flag, and the database delete runs only after the file is removed.